SM2-signed PDF vouchers pass verification as long as the signature matches the public key embedded in them, whoever issued that key. Verification should also require the signing certificate to chain to the trusted certificates we load, so self-issued signers are rejected.

Right now `SMUtil.SM2SignatureASN1Parser` walks the signed structure and takes the signer's certificate sequence (`dlSeq`). It only keeps the key coordinates and public key in `SMSignature`, along with r, s and the signing-time digest. So by the time `PDFVerify` has the parsed signature, the certificate is gone, and there is nothing to hand to `EVoucherFileUtil.verifyCertIsTrust`. The trust check could go inside the parser, but that would tie ASN.1 parsing to the loaded chain cache. Instead I'll have the model carry the certificate's DER bytes, just as it already carries `publicKey` as raw bytes. The parser stores `dlSeq.getEncoded()`, and `PDFVerify` turns the bytes into an X509Certificate with `SignUtil.parseX509Certificate` before it checks the signature.

The test has to pin down both outcomes. It loads a chain directory holding only an unrelated CA and expects `pdfVerify` to throw a RuntimeException. It then adds the signer's own certificate, reloads the chain and expects 0, and resets the cache afterwards. The new test can add the signer certificate to the chain only if the setup keeps the certificate it builds, so I'll hold that certificate in a static field. The existing test also checks that an attachment nested in a child name-tree node is found.